The app's presenters build their server addresses as plain "http://" literals, so order lookup, material adding and image upload in the material storage screen, along with the other screens' requests, are all made over HTTP. Every request should use HTTPS instead, on the same hosts and paths with the same parameters, so the app's traffic matches the HTTPS endpoints it is meant to call.

Each presenter passes a full literal URL to networkRequest. In MaterialStoragePresenter there are three: the order fetch and the add call through networkRequest.get, and the image upload through networkRequest.postImage. The others follow the same pattern, but the hosts differ between presenters. One tempting fix is to pull a single base URL into a shared constant. Since the hosts are not all the same, that would mean several constants and a wider refactor. So I am changing only the scheme in each literal and leaving the hosts, paths, query maps, callbacks and progress handling as they are.

Edge cases: the multipart upload in postImage uses the same scheme change, so I need to confirm it still works over HTTPS the way get does. I also need to check whether networkRequest or its underlying client rewrites or assumes a scheme anywhere. Whether a network security config or manifest flag still allows HTTP traffic needs a look too, though changing that is a separate decision. Further presenters beyond these probably carry the same pattern, so I will search the project for any remaining "http://" literals so none are missed. A test should mock networkRequest, capture the URL each presenter method passes, and assert that it starts with https while the path and parameters stay unchanged.